Image requests built by BitmapRequest do not reliably carry the priority the caller chose. The configured priority should decide how the Volley queue orders the request, as it should for the string, JSON and byte-array wrappers, so urgent images load ahead of background work.

Today BitmapRequest builds an anonymous ImageRequest that already overrides getHeaders. After building it, the code sets the tag, calls request.a(priority), and sets shouldCache. The name a on the base Request type is unclear. Volley's queue probably orders requests only by what getPriority returns, so this call probably does not give a working way to pass the priority in. StringRequest, JsonRequest and ByteArrayRequest use the same pattern, so all four wrappers need the same fix.

Volley's intended extension point is overriding getPriority. The anonymous subclass already overrides getHeaders, so I will add a getPriority override there that returns BitmapRequest.this.priority, and drop the a(priority) call. Because the override reads the outer field each time it is called, the queue sees the field's current value rather than a copy taken at build time. I still need to check whether priority can be null, since the queue's ordering would probably fail on a null value.

A test should build a request with a non-default priority and assert that getPriority returns it. A second test should cover the default case.